The confirmation dialog helper is hard to read because its names do not match what it does. Its shared dialog field is called as if it were only for logging out, though it serves every confirmation. The OK button's local variable is named as if it meant "all". The button backgrounds use a bare zero where a named transparent colour would explain itself. I want the names to say what the code does, with no change to how the dialog looks or behaves, so the next person reading it is not misled.

Today `show` builds a new `Dialog`, centres it, reads the window attributes and writes the same object straight back, and asks for no title before calling `setContentView` with `dialog_callback`. It then fills in the description text and font, keeps the header and close button hidden unless their flags are true, and wires two buttons. Close dismisses and then calls `catchNOResponse("NO")`. OK dismisses and then calls `catchOKResponse("OK")`. All of this hangs off a public static field named `dialogLogout`, and the OK button is held in a local named `btnAll`. Neither name fits what it is used for, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `dialog` and the local to `btnOK`, which matches its view id `R.id.btnOK`. For the backgrounds, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, with an import of `android.graphics.Color`. `Color.TRANSPARENT` is zero, so the drawable is the same; the constant only makes the intent clear. The window background already uses `android.graphics.Color.TRANSPARENT` written out in full. I'll leave that call alone, since either form resolves to the same constant. I'm also folding the `layoutParams` declaration into its first assignment instead of setting it to null and then assigning it. The get and set of the attributes stay in the same order, so the window gets exactly what it got before.

I considered going further, for example dropping the attribute round-trip, since it writes back an unchanged object. I don't want to mix behaviour changes into a naming pass, so the call stays. The same goes for the order in `show`. The no-title request must stay ahead of `setContentView`, as the existing comment says. The listeners are set after `dialog.show()` just as now, and that should stay that way.

The main risk is that `dialogLogout` is a public static field. Any other class that reads it, for example to dismiss the dialog from outside, will stop compiling once it is renamed. That needs a project-wide search before I finish, and every hit has to be updated in the same change. The same kind of cleanup is going into a few other places, and it has the same concern. `DateParser.comPareDate` becomes `compareDate` and is public static, so its callers need checking too. The parameter renames in `GS_Generator.main`, `HitUrl.hitUrl` and `DateParser.getFormattedTime`, and the local renames there, only touch those method bodies.

On edge cases, nothing here changes which callback fires or when. Back-key cancel still calls neither callback, because I'm not adding a cancel listener. Outside taps stay disabled because `setCanceledOnTouchOutside(false)` is kept. The callback is still read from the shared static when a button is clicked, so the existing rule still applies: construct a `DialogCallBack` before calling `show`.

A test should pin down that behaviour is unchanged. It should check that after `show` the header and close button are gone by default and appear when their flags are true. It should check that the description shows the message. Pressing OK should dismiss the dialog before `catchOKResponse` gets "OK", and pressing close should do the same with `catchNOResponse` and "NO". Both buttons' backgrounds should be transparent `ColorDrawable`s. A clean compile of the whole project is the real check that no reference to the old field or method name is left behind.